In the photo picker, tapping the add-image tile opens the gallery, but the images I pick never show up in the grid. The grid is only set up and nothing is stored, so the pick is effectively thrown away. Picked images should join the ones already chosen, ahead of the add tile. The add tile should stay only while the total is below the image cap, so forms such as the maintenance application can send the photos.

Today the ll_add_image click works out showMax as maxImageTotal minus getSelectedImageTotal and calls PermissionHelper.pickImages with that limit. Its callback only calls view.ensureRecyclerView() and ignores what the gallery hands back, so photoAdapter never learns about the new images. The fix is to use the callback argument as the list of picked LocalMedia and rebuild the adapter data. First come the paths already selected, from getSelectedPaths, as type-43 items. Then come the picked media, using getAvailablePath. Last comes a type-41 add cell with a null path, but only when the count is still under maxImageTotal. After that I call setList and updateUploadTitle. Rebuilding the whole list is simpler than inserting items before the existing add cell, and it keeps the cap rule in one place. Because showMax already bounds the pick, the combined count should not pass the cap.

The maintenance test should stop seeding the adapter directly. It should grant the media permissions and click the add tile. It also has to advance the clock, since the gallery ignores a tap within 600 ms of the clock's start. Then it fires the selector's result listener with one LocalMedia. It should assert that getSelectedPaths holds exactly that path and that index 1 is the type-41 add cell.